A search for a data item cannot be built from scratch on the search settings screens. When a new data item opens those screens, it starts from settings that the screens do not handle well. When the search is saved, the data item gets back settings that are missing parts, so preview, test and save of the data item do not work with what the user made. Settings built through the screens should come back complete and usable. The integration test only feeds in hand-written JSON, so it never catches this. It should drive the screens the way a browser does.

The current test in XcDataIT writes the search settings by hand. It builds a `dataConfig` string with a `databases` entry `d1` (data source `m` reading `v['r1']` from the Modbus device's records) and a `config` part that makes `m.r1` the key column `reg1`. It also writes a `convert` JSON by hand. The `dataConfig` goes to the preview API, and both go into the data item's `valueJson`. The only contact with the search settings screen is a `databaseEdit` post that checks xcd2020 shows `m.r1`. That shows the screen can read settings it is given. It never shows that the screens can produce them, and that is where things break.

In Xcd2020View, when `updateStore` is true, the saved `dataConfigJson` is built from `confmap` and not from the whole `map`. That probably leaves out the data sources and keeps only the config part. Also, when a data item has no settings yet, the view fills in `"{}"`. The rest of the screen probably expects a `config` key, so a fresh item should start from `{"config":{}}`. I am making both fixes in the view. The test has to follow the path a user takes so that these paths are covered.

The test now starts at xcd2010 with `add` and keeps that screen's `returnKey` as `valueReturnKey`. It posts `databaseEdit` with bare settings to reach xcd2020. From there it adds a data source through xcd2030. It opens the device list xcd2040 and checks that the list shows `modbus1`/`registers`. It picks the device and data item, opens and leaves the column screen xcd2050, and saves as `m` with the `r1` column. It checks that xcd2020 then lists `m` with its device. It does the same for the result columns through xcd2060 and saves `reg1` as the key. That returns to xcd2010. I take `dataConfigJson` and `dataConvertJson` from that page's settings. I assert that they mention `m.r1` and `reg1`, then use them for the preview, `test` and `save` steps that stay as they are. Because the convert now comes from the screen, the hand-written convert goes away, and the old `databaseEdit` check is replaced by the walk itself.

I could keep the hand-written JSON and post only the final save. That would not exercise the hidden state the screens pass along between steps. So I am adding a helper, `formOf`, that resubmits the page's form as a browser would. It collects hidden inputs and textareas and keeps the first value for each name, because the page's first form is the one wanted. It decodes HTML entities with `&amp;` last so that nothing is decoded twice. Then it sets `commandAction` and applies the overrides.

To read the settings back, a second helper, `configJson`, finds the `JSON.parse("...")` literal and undoes the script-string escapes, including `\uXXXX`, before parsing with Jackson. This relies on the first such literal on the page being the settings. If the page markup changes, the regex may need a look.

The test should pin down several things. The device list shows the Modbus device. The saved data source appears on xcd2020. The columns screen offers `r1`. The settings returned to xcd2010 hold both the data source and the key column. Those same settings preview and test with `reg1` at 200, and the data item saves. If the `confmap` bug or the `{}` start comes back, the walk or the preview should fail.